In the switch-account screen, the integer handed through to the Google sign-in call is named and described as a "type", but it is really the request code that sign-in uses. That misleads anyone reading or changing the social-switch flow. The naming and comments should say what the value is. Nearby callback code should also drop its repeated casts and needless copies, with no change in behaviour.

Right now `confirmSocialSwitch(int type, DialogInterface dialog, int which)` shows the progress dialog, builds a `GoogleSignInHelper`, configures it with `SdkState.googleClientId`, and forwards `type` straight into `signIn`. The confirm dialog for an account with no email, Facebook or Google bound passes the literal 1. Its comment calls that "type 1", the same value the direct branch gives `signIn`. The value is probably the request code the sign-in result comes back under, not a kind of login, so "type" invites someone to pass a different number as if it picked another provider. I rename the parameter to `requestCode` and reword the comment to say "request code 1". Behaviour stays identical: the dialog still passes 1, and a null negative listener or a cancel still only closes the dialog.

In the same pass, `EmailCheckCallback` drops its `(SwitchCenterActivity)` casts around `presenter.switchView()`, which relies on `switchView()` returning the activity type. That return type still needs a look. The callback also drops `emailCopy` in favour of capturing `email` directly, which works only if `email` is effectively final. A test should check that both the direct and the confirm path call `signIn` with 1.